Two date problems need fixing. Entering a Hijri date on day 29 or 30 of a month, such as 29 Safar 1445, gives the wrong date, because the day rolls over into the next month. The date headers in lists also mislabel rows: a row from a month earlier on the same day number shows "Today", and a row dated tomorrow shows "Yesterday". Hijri entry should keep the day as typed, and headers should say "Today" or "Yesterday" only for those real calendar days. Tests should lock both in.

At present, `parseDateToMillis` with `isHijri` parses the text as a Gregorian date. It then copies year, month and day into an `UmmalquraCalendar`. For "29/02/1445" there is no Gregorian 29 February in 1445, so the lenient parse rolls over into March. That moves the date into the wrong Hijri month. I will parse the text a second time with a copy of the format whose calendar is Umm al-Qura, so the fields never pass through Gregorian validation. The test expects 29/02/1445 to come out as 14 September 2023, and the existing 1445 case must still pass.

`setRelativeDateHeader` subtracts only `DAY_OF_MONTH` and takes the absolute value. So a date exactly one month back reads as "Today", and tomorrow matches the "Yesterday" case. I will compare whole local days, adding the zone and DST offsets to the millis before dividing by a day. I will also drop the absolute value, so only the day before counts as Yesterday. The overview list has the same flaw in its decision on whether a row needs a new header, so I will switch it to comparing year and day of year.

In the test I build a `TextView` on the Robolectric application and call the header function three times. A date one month back should render in `monthDayFormat`. Tomorrow should also render in `monthDayFormat`. The day before today should render "Yesterday". Computing the expected text from the same calendar keeps the test independent of the run date. On a date like the 31st, `add(MONTH, -1)` clamps the day, but the result is still not today.